The home slider stops auto-cycling if a swipe is cancelled instead of released, for example when a parent view takes over the gesture. Its timers also keep running after the view leaves the window, so they do work for a view that is no longer shown. Auto-cycling should come back after any interaction ends, resume properly when the view is attached again, and stay quiet while the view is detached.

Right now the touch listener on mViewPager calls recoverCycle() only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which a parent that intercepts scrolling probably sends, never reaches recoverCycle(), so auto-cycle stays paused. I'll treat ACTION_CANCEL like ACTION_UP. Returning false still leaves swiping to the ViewPager.

The resume TimerTask calls startAutoCycle() straight from the Timer thread. That races with the main thread, which also replaces timers and flags. A task that has already been superseded can also still fire. I'll post the restart to mh and check that mResumingTask is still this same task before calling startAutoCycle(). That drops stale resumes and keeps all state changes on one thread. The other option is to lock the fields, but that is heavier, and slide moves already go through mh.

The view has no lifecycle hooks today, so mCycleTimer and mResumingTimer keep going after detach. In onDetachedFromWindow I'll cancel both timers and clear mh's pending messages, and I'll leave mCycling alone so I know what to restore. In onAttachedToWindow I'll call startAutoCycle() if mCycling is set, and otherwise call recoverCycle() so a pending resume gets set up again. I still need to check that recoverCycle() really does nothing when mAutoCycle is false. I also need to check that a Timer cancelled on detach can't be reused, since startAutoCycle() probably creates new ones. Tests should cover these cases: a cancelled touch resumes cycling, a superseded resume task does not restart cycling, no messages fire after detach, and cycling restarts after attaching again.